The parameter names in the user model web service calls no longer match what the server actually receives. Both overloads of queryCustomModelListByUser take an argument called lastModelID, but it is sent as the page number. deleteModel takes modelUniventryID, but it is sent as the server's modelId. Callers reading these signatures are led to pass the wrong values. The parameters should be named for what they carry, so that paging and deletion are used correctly. No request content or endpoint should change.

Right now both queryCustomModelListByUser overloads accept an int named lastModelID and put it straight into the params map under "pageNum". The name reads like a cursor on the last model ID, but the endpoint is paged by page number and page size ("pageSize" is modelQuantity). deleteModel has the same kind of mismatch. Its second argument is called modelUniventryID, yet it goes out as "modelId" next to "modelCreatedId". A caller could reasonably pass some local or inventory identifier there instead of the server's model id. That mismatch is the root of the confusion.

The fix is a pure rename. lastModelID becomes pageNum in both overloads, and modelUniventryID becomes modelId. Parameter types, order, URLs, the map keys and the bean types all stay as they are, so compiled call sites keep working. Changing the server key names or adding new overloads would break the request contract for no gain. Since Java parameter names do not affect callers, nothing else strictly has to change. Still, I want to look at the call sites and check whether any of them really pass a last-seen model ID or a non-server identifier. If one does, that is an actual paging or delete bug to fix separately, not something to hide behind the old names. The same clean-up runs through the account service and the failed-upload and delete bean helpers, where names get aligned with the values they hold.

There is no behaviour to test beyond what exists today. A useful check is that the params map still carries "pageNum", "pageSize", "modelId" and the other keys with the values the caller passes in.